The fragments that expose a state bundle to their host do it under different method names: getShareExtras, getShareBundle and getStatsBundle. SingleAppUsageFragment also has a share-text hook. The hosting code should be able to ask any fragment for its bundle, and tell it to act on confirmation, through one consistent contract.

Right now SingleAppUsageFragment overrides getShareExtras, which returns stateBundle. It also overrides updateShareContent, which picks a random template from share_content_one_app and fills it with the app name from stateBundle, defaulting to "". The override annotations tie both names to an interface it implements. TrendFragment uses getShareExtras too, but SortedAppsFragment calls its version getShareBundle and DailyUsageFragment calls its version getStatsBundle. So a host can't treat these fragments the same way. I'm renaming the overrides here to getBundle and onConfirm so they match whatever the shared interface now declares. The behaviour stays exactly as it is.

The comment in the argument handling names the old methods, so it needs updating too. That comment explains why appName also goes into stateBundle. The interface declarations and every caller of the old names have to change with this, and I still need to check those. A test should confirm that getBundle returns the same stateBundle with appName in it, and that onConfirm sets share content containing the app name, or "" when none is stored.